With the style-2 slide menu open, logging in or out from the app settings screen does not reliably update the menu's profile header. The menu should always show the current customer's name and email and hide its login button while someone is signed in. After a logout, the button should come back and open login again. Otherwise the drawer shows a stale account.

Today, SlideMenuFragment_2.onInitView calls super.onInitView() and then initProfile(), so the header is painted only once from the login state at that moment. The class is declared against a Customer-prefixed interface, so it presumably has a callback for login-state changes. Nothing in onInitView registers it with mCustomerManager, though, so that callback probably never fires. A login that finishes later, or a logout from the settings row linearAuthentic, leaves the name, email and btnLogin visibility stale. The existing test opens ABOUT_US and checks the name after login, which probably passes only if something else refreshes the view. I'm fixing this by calling mCustomerManager.subscribeStateLogin(this) in onInitView before initProfile(), instead of re-reading state from onResume or having the settings screen poke the menu directly. That way every login source reaches the menu. I still need to check whether the fragment unsubscribes when its view is destroyed, so a dead view doesn't hold a listener, and whether style 1 needs the same fix.

The test should open the APP_SETTING page so login and logout both go through the settings row while the menu stays attached. It should check these steps in order. Tapping linearAuthentic while logged out starts LoginActivity. After callLogin the header shows "Demo User" and "demo@aquazee.test" and btnLogin is GONE. Tapping the row again logs out and makes btnLogin VISIBLE. That button then opens LoginActivity again.